The parameter names in the call API interface don't say what the server receives, which makes it easy to pass the wrong value. Almost every method names its first argument `callId`, even where the request sends a user id. Some arguments are only `p1`, `p2` and `p3`, and every callback is called `data`.

The interface and its docs should name each argument for what it actually is. The call-records method should be `fetchCallRecords`, because it fetches records rather than syncing them. Nothing else about the requests should change.

Right now `CallApi` calls the first string argument `callId` on almost every method, and the Javadoc repeats "通话ID". The implementation shows this is not always true. `fetchAgoraDialog(String, String, …)` puts that value under the `user_id` key. `closeCall`, `reportHeart`, `throwBall` and `fetchSpeedDating` send it as a plain `id`. `sendCallStatus`, `sendCallEvent` and `syncCallRecords` go further and use placeholder names `p1`/`p2`/`p3`, documented in the first two as "参数1" and so on. Those names give a caller no hint of what to pass. Every callback is named `data`, which reads like a payload rather than the thing that gets called back. The interface is the only place most callers look, so these names actively mislead.

My plan is to name each parameter after the request key or the meaning it carries:
- `id` where the implementation sends `id`
- `userId` for the dialog fetch that sends `user_id`
- `status`, `reason`, `duration` for `sendCallStatus`
- `event`, `content` for `sendCallEvent`
- `records` for the record list
- `callback` throughout

The names for `sendCallStatus` and `sendCallEvent` come from how those values are probably used. I still need to check them against the `CallApiImpl` bodies before I settle on them. Each Javadoc `@param` must change together with its parameter, or the docs become wrong in a new way.

I considered leaving `callId` in place and only fixing the Javadoc. That keeps the mismatch between the signature and the request key, and IDE hints show parameter names, not doc text. So the names themselves have to change.

I also considered inventing more specific names like `dialogId`. I can't confirm what each `id` refers to on the server, so the generic `id` is more honest than a guess.

Most of this is source-compatible, because Java callers don't bind to parameter names. The exception is renaming `syncCallRecords` to `fetchCallRecords`. Every caller of `syncCallRecords` has to be updated, along with the override in `CallApiImpl`, and I need to search the project for all call sites. The `sendCallEvent` first argument stays an `int`; only its name changes. The two `fetchAgoraDialog` overloads differ in arity, so the `(tag, callback)` and `(userId, type, callback)` forms stay unambiguous after renaming.

`CallApiImpl` has to follow so its overrides read the same as the interface. The request paths and keys stay exactly as they are: `/api/calls/close` with `id` and `reason`, `/api/calls/dialog` with `user_id` and `type`, and so on. `ChatApi` and `ChatApiImpl` are getting the same treatment in parallel, so the callback naming should match across both.

A test should pin down the wire format rather than the names. It should check that:
- `closeCall` still posts `id` and `reason` to `/api/calls/close`
- the three-argument `fetchAgoraDialog` still sends `user_id` and `type`
- the tag overload still uses GET with `tag`
- `fetchSpeedDating` still sends `id` and `message_id`

It should also confirm that `fetchCallRecords` reaches the same endpoint `syncCallRecords` used. Beyond that, the build compiling with every caller moved to `fetchCallRecords` is the main check that nothing was missed.